The base theme fragment and its adapter have renamed their hooks and members, for example the layout id getter, the data collection hook, the adapter's item setter and the host activity reference. The search screen still overrides and calls the old names, so it no longer compiles. It should build and keep working as before, filtering themes as the user types.

ThemeSearchFragment extends WebpThemeFragment and overrides getLayoutResId, loadData (returning nothing) and collectTypeThemeData. It also pushes search results through themeAdapter?.setData. The base hierarchy now uses getLayoutId, collectThemeData, the adapter field adapter with setItems, and mActivity, so these overrides no longer match. The other subclasses are being moved to the same names. loadData in the base probably now returns Any, so this override has to return a value. Since the search screen loads nothing there, returning Unit keeps it a no-op. I also update the comment so it names collectThemeData.

I rename the overrides rather than adding shims in the base, because the other subclasses now use the new names. The rest stays as it is: the binding setup, the keys flow, the emptyView shown only when code is 2, and mActivity.onBackPressed. A test should check that typing updates the adapter items and that the empty view appears only when code is 2.